The profile screen tests stop once the new email address is saved. Nothing checks that the back icon on the profile section actually leaves the screen. A broken back control would pass unnoticed. The test should also tap that icon and confirm the screen closes.

Today the profile test types "new@example.com", clicks save, and waits on the main thread until user().email matches. It ends there, so the profileFragmentsBack icon on the section is never exercised. The other screen tests are moving their icon taps to a shared touch helper in carsharing.anytime. That helper probably sends a real touch to the view, where performClick calls the click listener directly and so skips whatever the view does with a touch. I use touch here too, so the profile back icon gets pressed the way the other icons are.

After the email is confirmed saved, I find profileFragmentsBack on section, touch it, and assert that section.isFinishing is true. That needs assertTrue imported next to the existing assertEquals and assertFalse. The test should pin down that the back icon finishes the activity itself, not only that it pops a fragment. Running the tap after the save has settled keeps the two steps from racing.